The screen-content composable builds its modifiers through helpers whose names give no meaning: one-letter classes and members in the foundation layout and foundation packages. You cannot tell whether a call fills the width, fills the whole size, adds padding, sets a height or draws a background without opening the helper. The same letter can also mean different helpers in different files. Please give these references readable names that say what each helper does, here and in the files that share them. The rendered UI must not change. This matters so the layout code can be reviewed and edited safely.

The content lambda puts together its modifier chains from a handful of foundation helpers. Each is reached through a one-letter class and member. The gradient column starts from androidx.compose.foundation.layout.c.a, wraps it with androidx.compose.foundation.a.a and a GradientBrush, then passes the result through b.g with 16.0F. The spinner branch uses b.f on c.c with the padding scope. The scrolling branch nests b.f inside a scroll modifier inside b.g. The cards and the button take c.a, and the trailing spacer calls c.c(8.0F). None of this says what it does, and so every layout review means looking up the helper behind each letter.

The naming is also inconsistent. In this file c.a is the fill-max-width element. In the ComposeBlock file the same element is reached as b.a, and padding there is a.f, not b.g. Within this file c.c is both a field, the fill-max-size element, and a static method that takes a float and sets a height. A letter therefore does not reliably map to one helper, and that is the real hazard. Someone copying a pattern from one file into another can pick up the wrong helper.

My plan is to give the helper classes and members names that state their purpose, and to point every call site at those names. SizeKt gets FillWholeMaxWidth, FillWholeMaxSize and height. PaddingKt gets padding. FoundationModifiers gets background, and for the other files combinedClickable. The arguments stay exactly as they are, so the modifier chains, the spacing of 10 and 16, the 14.0F corner radius, the 8.0F spacer height and the gradient brush are all untouched. I am not wrapping the letters in local aliases or adding comments beside them. That would leave two names for each helper, and the letters would still be what the code actually calls.

Overloads need care. b.g takes a float and b.f takes the padding scope, and both become padding. That only works if the two signatures stay distinct, and they do, because one takes a float and the other a padding-values object. In FoundationModifiers, the brush variant and the color-and-shape variant are both called background. Each is told apart by its parameter types, so the call here with a Modifier and a GradientBrush still resolves to the brush version. The field and the method that both sit at c.c now get separate names, FillWholeMaxSize and height, which removes that ambiguity.

Other code has to follow. The helper classes themselves get renamed: FoundationModifiers, and the composed clickable body that becomes ClickableComposed with named fields. The ComposeBlock gradient, the overlay branch using fill-max-size, and the factory that reads the local indication and builds clickable and scrollable modifiers all have to move to the new names in the same step, or the build breaks. Any remaining callers of the old letters across the project still need a search, since a leftover reference would no longer compile.

There is no intended behavior change, so the checks should confirm that nothing changed. The project must compile with no reference to the old letter names left. A screenshot or semantics test of this screen should show the same loading spinner centered in the padding scope when nothing is loaded. It should show the same scrolling column with full-width cards, a full-width button that is disabled while meetingState.busy, and the trailing spacer. I would also assert the 16 dp padding and the spacing values so that an overload picking the wrong padding variant is caught.